Layout parameters throughout the UI code are built with bare numbers like -1 and -2, and the window flags are built the same way. Readers need comments to decode them. The sizes should read as their named meanings (match parent, wrap content), and window type and flags should read the same way. Behavior stays unchanged.

In ActionThunk3, the CoordinatorLayout gets its own layout params as (-1, -1). The preview container and the layer overlay are added the same way. A comment above explains that -1 is MATCH_PARENT, and that is the only reason a reader knows these views fill their parent. The same literal pattern repeats in fragments, a WebView factory, WindowInsetFrameLayout's width checks and NotificationOverlay's window params. There, 2038, 8 and -3 are just as opaque. The values are correct; the problem is only that they are hard to read.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local helper or a shared constant of my own. The framework constant is what any Android reader recognizes, and it compiles to the same -1, so layout and draw order are unchanged. The order matters here: the overlay is added after the preview so it draws on top. I'll keep the existing comment. The other files get the same treatment with their matching LayoutParams subclass. NotificationOverlay also needs the PixelFormat import for TRANSLUCENT. No new test is needed beyond confirming the screens still lay out full-size.